Network availability checks across the app call two separate helper classes, NetworkUtils2 and NetworkUtils, to ask the same question. We want every caller, including the self-checkout paper download manager, on the single NetworkUtils helper. That way connectivity checks behave consistently and the duplicate can eventually go away.

In SelfCheckoutManager, before a paper download starts, the code calls NetworkUtils2.isNetworkAvailable(context). When that returns false, it starts no download and calls the listener's onDownloading with the paper DTO instead of reporting a failure. The same duplicated helper is imported in many other classes, including the video loader, the download service, the error-book download manager, the web view activity and several video views. So this is a project-wide consolidation onto NetworkUtils, not a fix local to this file.

I'm swapping the import and the one call site here and keeping the offline branch exactly as it is. The listener still gets onDownloading when offline. I'm not introducing a new wrapper. Before relying on this, I still need to confirm that NetworkUtils.isNetworkAvailable (and isWifi, for the other callers) accepts a Context and returns the same answer NetworkUtils2 did. Every remaining reference to NetworkUtils2 across the modules has to move too, or the later removal will break the build. A test should check that the offline path still reaches onDownloading and that the online path still starts the download.